When an inquiry screen is put back into a provider panel after another content pane was shown, its inquiry cards can lose the order of their buttons. Clicking a card's button should still bring up that card's own button bar in the header.

In ProviderInquiryPanel, adding a card at tabIndex puts the button at that position with buttonBar.addButton(inquiryName, tabIndex). The panel itself goes in with mainPanel.add(inquiryName, panel), which always appends it to the end of the card container. That check also accepts tabIndex equal to getCardCount, which is a plain append. For any smaller index, the button order and the container's component order drift apart. Code that probably pairs buttons with cards by position, such as the lookups after the screen is set as content pane again, then reaches the wrong card. I'll use the indexed form, mainPanel.add(panel, inquiryName, tabIndex), with the name kept as the layout constraint, so both lists stay in step. Reworking every lookup to go by name instead would be a larger and riskier change.

The test builds a PluginScreenWithInquiries and adds a "Prices" card. It shows the screen, swaps in a plain JPanel, then sets the screen back. It checks that getCard("Prices") still returns the same inquiry. After clicking "Prices", it checks that the header's button bar is that inquiry's bar.